The Vigia de la Pachamama model ignores the red, green, blue and alpha values its renderer passes in when drawing. Whatever the renderer asks for, the mob is drawn the same, so any tint or transparency the renderer applies never shows. Those colour values should reach every drawn part of the model, while rendering at full colour and opacity looks as it does now.

The model's render entry point, the oddly named m_7695_, receives poseStack, buffer, packedLight, packedOverlay and the four colour floats. It then draws its six root parts (vigiahead, vigiabody, vigiaRigthArm, vigiaLeftArm, vigiaRightLeg, vigiaLeftLeg) through the four-argument part call m_104301_. That call never gets red, green, blue or alpha, so the parameters are dropped. That overload probably draws at fixed full colour and opacity, which is why a renderer that tints or fades this mob has no effect. The fix is to use the part render overload m_104306_, which also takes the colour, and to pass red, green, blue and alpha through unchanged for each of the six parts. I could tint the vertex consumer or change the renderer instead, but the method already receives the values. Handing them to the parts is the direct route and keeps this model in line with how part rendering takes colour.

As the existing comment says, only these six roots are drawn. Any child parts are probably rendered by their root, so they should pick up the colour the same way. No other call sites need to change. A test should render with colour 1,1,1,1 and confirm the appearance is unchanged. It should then render with a reduced alpha or a non-white tint and confirm that every one of the six parts picks it up, not just some of them.